Rename the HTTP client class from ApiClient to ServiceClient across every coroutine that calls it, and move callers off the `$default`-suffixed request helpers onto plainly named getJson/postJson. The current naming is unclear, and call sites should read consistently.

FetchPreKeyStats stores its client as an ApiClient in this$0 and takes one in its constructor. It loads "/v1/keys/prekeys/stats" through ApiClient.getJson$default, passing the client, the path and the bearer token. The same shape repeats in the other request coroutines: FetchBlockedAccounts, LookupUsername, RefreshSession, GrantAttachmentAccess, FetchWsTicket and InitAttachmentUpload. Some of these also call postJson$default or optStringOrNull. Renaming the class means every field type, constructor parameter and static helper reference has to move together, or nothing compiles. I keep the parameter name apiClient to limit churn.

Here I only change the type and the helper name. The path, token and JSON parsing of prekey_ids stay the same. I still need to check that ServiceClient.getJson takes the same (client, path, token) arguments and returns the same string as getJson$default. I also need to find the coroutines' creators and any other callers of the class. A test should confirm that the prekey stats response parses exactly as before, including the case where the prekey_ids array is missing.